In CustomerListActivity, the code that groups customers by their leading letters builds each group in a local list named `plateList2`. The name looks like a leftover from unrelated code and tells a reader nothing about customers or letters. It should get a name that says what the list holds, with no change in behavior.

The grouping loop checks whether `customersByLetter` already has an entry for `customer.getLetters()`. If it does, the customer goes into the existing list. Otherwise the letters go into `letters`, and a new ArrayList seeded with that customer goes into the map. That "otherwise" happens in two separate branches, and both call the fresh list `plateList2`. The name suggests license plates and a second list, and neither fits, so anyone reading the loop has to stop and work out what it is. I'll rename it to `letterCustomers` in both branches, since it holds the customers that share one letter key.

This is only a rename of a local variable, so nothing outside this method depends on it. I am not restructuring the duplicated branches or changing any logic. The grouping and the order of `letters` stay the same. No new test is needed; existing behavior of the list is unaffected.